The checkbox control reads and writes its layout positions by bare numeric index, 0 to 3, for left, top, width and height. It does this in the check-drawable padding, the layout-params builder and the design-time position getters and setters. A reader has to remember which number means which slot, and a wrong index would compile without complaint. Each access should say by name which slot it means, so the code is easier to read and review. Behaviour must stay exactly the same: padding, margins, sizes and the design-position round trip must all be unchanged.

Right now `CtlChkButton` reaches into `m_oLayout` with literal integers. `getPos(2)` and `getPos(3)` feed the width and height into `_checkDrawable.setPadding` and into the first `FixedLayout.FixedLayoutParams` construction. `getPos(0)` and `getPos(1)` supply the left and top margins on every call. The eight design accessors pair 0 with left, 1 with top, 2 with width and 3 with height. The only documentation of that mapping is the method names around each call and the comment about width 100 and height 50. Nothing stops someone from passing the height index where the width was meant.

The fix is to replace each literal with a named position from `LAYOUT`: `LEFT`, `TOP`, `WIDTH` and `HEIGHT`. The class can probably already reach those names, since this is the only code file being touched. I still need to confirm that each name holds the integer it replaces, LEFT 0, TOP 1, WIDTH 2 and HEIGHT 3. If any one differs, this stops being a pure rename and the padding or margins shift without any error. I prefer reusing the shared names over adding private constants in this class. A second copy of the mapping could drift from the one the layout object itself uses. Wrapping each slot in its own helper method would also work, but it changes the call shape for no real gain.

The change is meant to have no effect on behaviour, so the details worth keeping exactly are the arithmetic and the order of arguments. The padding stays at width×0.6, height×0.06, width×0.1 and height×0.7, in that order. In the params builder, the null check on `m_oParam` still means width and height are captured only once. Later calls refresh only the left and top margins, and I am not changing that here. Each setter still calls `setLayout(m_oFormMgr.getScreenType())` after `setDesignPos`. The `case 2` branch and the other drawable styles do not use layout indices in the part I am editing. Other controls in the project probably use the same bare-index pattern; a search could bring them in line, but this pass covers only this class.

For tests, the useful check is that behaviour matches what it was before. One test sets left, top, width and height through the design setters and reads each back through its matching getter. It should also confirm that no slot returns another slot's value, which would catch a mixed-up name. Another test lays the control out at a known width and height, such as the 100 by 50 from the comment. It then asserts padding of 60, 3, 10 and 35 and margins that match the left and top positions.

If the named values line up with 0 to 3, this is a readability change only. The compiler then helps by refusing any slot name that does not exist.